AppResetFragment's injector still writes to the base fragment's old field names, `injectorMap` and `alertRepository`, so it no longer lines up with the fragment's current fields. It should set the injector map and alert source under their current names, so the fragment gets its dependencies and the project builds.

Right now `inject` casts the callbacks to `AppResetFragment`. It assigns the result of `buildProviderMap()` to `injectorMap` and the result of `createAlertRepository()` to `alertRepository`. The other injectors are moving the same two assignments to `androidInjector` and `alertSource`, so the shared base fragment probably names those fields that way now. I'll point this injector at those names rather than keep the old names alongside them. Duplicate fields would split the state, and the base class would read one copy while the injector wrote the other.

Several sibling injectors also move their factory field to `baseViewModelFactory`. This one assigns `viewModelFactory`, and I'm leaving that as is. I still need to check whether `AppResetFragment` really declares a field by that name, and adjust if it doesn't.

Everything else stays the same. The cast still throws for any other type, and `alertPresenter` still gets its own separate `createAlertRepository()` result rather than the field value. A test should check that after `inject`, `androidInjector` and `alertSource` are both non-null and come from the component and dependency.